Call sites still use the old lowercase member names on ComposeNodeSetters: constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Other callers use different names again for the same setters, such as nodeFactory, setLocals and setLocalMap. This layout helper, and every other composable that builds a node by hand, should refer to the setters by one consistent set of names. That way the whole project compiles and reads the same everywhere.

This helper emits a layout node by hand. It reads the compound key hash, the current composition local map and the materialized modifier. It creates the node through ComposeNodeSetters.constructor when inserting and calls useNode otherwise. It then applies the measure policy, the locals and the modifier through ComposeUtils.set, and the key hash through writeIntAndPart. The key hash is written only when the composer is inserting or the remembered value differs. The setter references on ComposeNodeSetters are moving to capitalized names, and the locals setter becomes SetResolvedCompositionLocals. So the old lowercase references here will probably stop resolving. Sibling files already point at Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and those files used assorted names before.

I will only swap the references and leave the control flow alone. That covers startReusableNode, the inserting branch, the guarded key-hash write through writeIntAndPart, and the invokeAndSet call with (i shr 6) and 0xe. Keeping a local alias under the old name would just preserve the inconsistency I am trying to remove. Unlike some sibling files, this helper does not call an init step with ApplyOnDeactivatedNodeAssertion, and I am not adding one here. The remaining callers that are not yet updated still need a look. A test should pin down that the node still receives the same measure policy, locals, key hash and modifier on both first composition and recomposition.